Activities identify server requests and their replies with bare numbers such as 2010, 2006 or 1002, typed separately where the request is sent and where the reply is handled. This is hard to read and easy to get out of step. Each request type should have one shared, named definition used everywhere.

In this category screen, the request is started by passing the literal (short) 2010 to getCategoryListHander.passAgreementValue. messageHandler then switches on msg.what with case 2010. The comment already warns that the two numbers must match, but nothing ties them together. The same pattern repeats elsewhere: 2011 for second-level categories, 2006, 2007 and 2008 for the "my category" screens, 1002 for login, 4014, 2003 and 9004. So I'm putting named codes in one shared Protocol class and referring to it from both sides.

Per-activity constants would just scatter the numbers again. An enum would break the switch on msg.what and the short argument. Each Protocol field therefore has to be a compile-time constant, usable as a case label, with a type that passAgreementValue accepts without a cast. The values must stay exactly as they are today, because the server still expects those codes. The behaviour of this screen should not change at all. A test could start the load and check that the reply is still handled by the same case.